On the card payment screen, tapping pay crashes if the expiry field has text but no slash. Nothing catches the exception, so the app goes down instead of carrying on with an empty month and year. Separately, some amounts are charged one minor unit short because the converted value loses a fraction. Pay should not crash on malformed expiry input, and amounts should convert to the correct number of minor units.

In the click handler, when cardValidity is not empty, I take indexOf('/') and call substring(0, index) and substring(index + 1). With no slash the index is -1, so substring(0, -1) throws, and nothing around it catches that. The simplest fix is to split only when the index is 0 or greater. Otherwise cardExpiryMonth and cardExpiryYear keep their empty defaults, the same as when the field is blank. I'm not adding validation or an error message here. Leaving the values empty matches the existing blank-field path, and whatever consumes them later probably deals with empties already, though I should check that. Edge cases: a leading slash gives an empty month, a trailing slash gives an empty year, and neither throws.

For the amount, Double.parseDouble(amount) * 100 can land just under the whole number because of floating-point representation, and the (int) cast truncates that down by one unit. Rounding first with Math.round and then casting to int gives the nearest unit. Tests should cover expiry with no slash (no exception, empty month and year), a normal "MM/YY", and an amount whose product lands just below a whole number, to confirm it rounds up rather than truncating.